Table column definitions in the HorReq listing, and across the other data classes, use bare integers like 0, 1, 6 and 8 as MySQLCol types. A reader can't tell what each column holds without checking MySQLCol. Each type should be named so the specs read clearly and can't be miswritten silently.

Right now HorReq builds its requirement table with new MySQLCol(0), (1, 75, "Materia"), (8, 50, "Tipo", …), (1, 75, "Profesor") and (6, 30, "Horas"). From how the sibling classes use these codes, 0 is the hidden key, 1 is text, 6 is an integer, 7 a boolean, 8 an enum with options from getEnumOptions, and 4 a time. But nothing at the call site says so. I want to refer to named constants on MySQLCol (KEY, TEXT, INTEGER, BOOLEAN, ENUM, TIME) instead of adding new constructors or an enum type. That way the constructor signatures and the underlying int values stay the same, and behaviour can't change.

The constants have to exist on MySQLCol with exactly the current values, so that still needs a check. Every other caller, including HorSubject, HorGroup, HorTeacher, HorSpan, Permission and FrmCountGrpHours, gets the same substitution so no magic numbers remain. A test only needs to pin that each constant equals its old literal and that the rendered tables are unchanged.